In ModuleListFragment, the field holding the shared AdManager is called subscriptionManager, and the AppSettings field is called premiumManager. Neither name fits what the object is. The fragment only uses AdManager to hide its banner and to register the fragment, and AppSettings is a general settings object. These names mislead anyone reading or changing the fragment. The fields should be named for what they hold, and nothing the fragment does should change.

The fragment builds an AppSettings from the activity in onCreateView and stores it in premiumManager. Later in onCreateView it stores AdManager.getInstance() in subscriptionManager. onPause calls hideBanner on that instance, and onResume calls setFragment with this fragment. Both first check that the field is non-null, because it stays null until onCreateView has run. The names suggest subscription or premium logic, but the fragment does nothing of the kind here. I am renaming them to adManager and settings, which also matches the field name settings that ActionFragment already uses for AppSettings, and in the same pass I am renaming that fragment's listener field.

I am keeping this a pure rename. The null checks, the point where the instance is fetched, and the call order stay as they are. Both fields are public, so other code may read them directly. I still need to search the project for any access to subscriptionManager or premiumManager outside this class before renaming, because the compiler will catch Java references but not reflection or layout bindings. No behaviour changes, so a test only needs to pin down what already holds. onPause and onResume before onCreateView must not throw. After onCreateView, onResume should register the fragment with AdManager and onPause should hide the banner.